The native-query helpers in the facades give wrong or inconsistent results. contarFiltroNativo breaks on any query with a subquery in its select list, because it counts from the wrong place. It also lowercases the whole statement, which changes string literals. On the row side, filtroNativoPagination returns only part of each row, and filtroNativo with statements leaks the internal row-number column at position 0. Counts should equal the real number of matching rows for these query shapes and for uppercase keywords. Paged rows should hold exactly the query's own columns, so callers can index them the same way whichever method they use.

The Postgres and SQL Server facades count by lowercasing the whole SQL, splitting on "from", and taking only the text between the first and second occurrence. Any "order by" is then cut. A query like "select id, (select max(id) from seg_usuario) ultimo from seg_usuario where …" splits inside the subquery, so the count is built from a broken fragment. Lowercasing also rewrites literals such as 'X9'. Both facades now get the same approach. I keep the caller's SQL intact and wrap it as a derived table, "select count(1) from (…) c", using COUNT_BIG on SQL Server. Before wrapping I strip a trailing order by with a case-insensitive regex that has a lookahead, so it only matches an "order by" outside parentheses. That matters for SQL Server, which refuses an order by in a derived table. An order by inside a subquery must survive. A derived table is more robust than trying to find the "right" from, because it never has to parse the select list.

The pagination side has its own problem. filtroNativo with statements on Oracle returns rows exactly as the paginated query yields them, so the rownum sits at index 0; the current test even asserts that value is 2. filtroNativoPagination, by contrast, ends up with just {"u4"} from a query that selects id and nombre_usuario, so a real column is lost. The Oracle filtroNativo now copies each row without its leading element. Whatever currently cuts a real column from filtroNativoPagination still needs a look, since its expected shape changes too. The goal is that both return two columns per row, with nombre_usuario at index 1.

In the tests, the counting test in the first nested group and the SQL Server countBig test each also check CON_SUBCONSULTA, which has a select-list subquery, and CON_MAYUSCULAS. The latter uses uppercase SELECT/FROM/WHERE/ORDER BY, an OR with a quoted 'X9', and the named parameter ?patron. All of these should still count 5 with the "u%" filter. The pagination tests should check column 1 values ("u4","u5" for first=3, pageSize=5, and "u2","u3" for first=1, pageSize=2) and a row length of 2, instead of the rnum value. assertArrayEquals then has no users and its import goes.

Edge cases to keep in mind: a query with no order by leaves the split with a single element, so split[0] is the whole query, which is fine. Named parameters such as ?patron keep their case now that nothing lowercases the text. The Oracle row copy assumes every row has at least one element, which holds because the rownum column is always added by the pagination wrapper.